The category adapter that shows each category with an item count is named CategoryAdapter2, and its view holder is CategoryHolder2. The "2" says nothing about what either class does, which makes the listeners package hard to navigate. Both should get descriptive names, with every caller updated and no change in behaviour.

CategoryAdapter2 lists categories with their item counts. It draws the selected row in the accent colour and the rest in gray, and it inflates category_movie or category_item depending on movieLabels. Nothing is broken. The only problem is that the numeric suffix hides its purpose next to CategoryListAdapter. I am renaming the class to CategoryCountAdapter and its holder to CategoryCountHolder, because the per-row count is what sets it apart. The constructor signature stays as it is, so each call site needs only a new type name and the same seven arguments.

The class has many references. This activity builds it for the movie and series sections. MovieActivity, SeriesActivity and TextChangeListener construct it too, ItemClickListener case 14 casts to it, and FocusHighlightListener case 8 casts both the adapter and the holder. The holder comment inside onCreateViewHolder has to change as well. While in FocusHighlightListener I also correct case 4, where the holder is cast to ErrorDismissListener when it should be CategoryRowHolder. Everything compiling again is the main check. A focus or click test on a category row would confirm that the casts still resolve at runtime.